The video player fragment's view binding class, and its sibling binding classes for the V2 video player and the livestream replay players, rely on a `logic` package for the binding interface they implement and for child-view lookup. Those helpers have unclear names (`BrandDetailListContent`, `BindCardInAppBrowserKt`) that say nothing about view binding. As a result, the bindings don't fit the standard AndroidX view binding contract that other code and libraries expect. These classes should behave and type-check as ordinary AndroidX view bindings, with unchanged lookup semantics and unchanged failure behaviour.

Today `FwVideoPlayerVideoPlayerFragmentBinding` implements `BrandDetailListContent`, and every child lookup in `bind` goes through `BindCardInAppBrowserKt.findChildViewById(id, view)`. The lookups form a deeply nested chain of null checks. The `id` local is reassigned before each lookup so that, on failure, it still names the missing view for the exception message. Two of the children, `previous_next_video_layout` and `title_bar`, are included layouts. They are found as plain `View`s and handed to `FwPlayerCommonNextPreviousVideoBinding.bind` and `FwPlayerCommonLayoutTitleBarBinding.bind`. The root is finally cast to `ConstraintLayout`.

The problem is not in the lookup logic itself. The class depends on helpers whose names are unclear and which sit outside the AndroidX view binding API. Anything that wants to treat this object as a `ViewBinding`, for example a generic fragment helper typed on that interface, cannot do so. The fix is to have the class implement `androidx.viewbinding.ViewBinding` and to do each lookup through `ViewBindings.findChildViewById`.

I could keep the `logic` helpers and make `BrandDetailListContent` extend `ViewBinding`. That would leave the odd indirection in place for no gain. The standard library call does the same job: a child lookup by id that returns null when nothing matches. So the import swap is the cleaner route.

The one real trap is argument order. The current helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Because one argument is an `int` and the other a `View`, a missed swap will not compile, so the compiler catches it. I also keep the existing explicit casts. They are harmless, since the AndroidX method is generic, and they keep the current ClassCastException behaviour on a type mismatch.

Nothing else in `bind` needs to move. The nesting, the `id` bookkeeping for the error message, and the included-layout binds keep their current order. The root cast to `ConstraintLayout` and `getRoot` are not touched either. I still need to confirm that this class already provides a `getRoot()` satisfying the `ViewBinding` signature, which it probably does if `BrandDetailListContent` mirrored it.

The same substitution belongs in the sibling bindings. `FwVideoPlayerVideoPlayerFragmentV2Binding` uses a generic `BindCardInAppBrowserKt.bindView(id, rootView)` without casts. There, the generic `findChildViewById(rootView, id)` drops in directly and still infers the declared type. `FwLivestreamPlayerFragmentReplayBinding` and `FwLivestreamPlayerFragmentReplayV2Binding` use the cast form, like this file.

Several things still need a look:
- The included bindings (`FwPlayerCommonNextPreviousVideoBinding`, `FwPlayerCommonLayoutTitleBarBinding`) probably need the same treatment.
- The module must declare the `androidx.viewbinding` dependency.
- Any callers typed against `BrandDetailListContent` would break.
- Whether the `logic` helpers become unused; I won't delete them until a search confirms it.

A test should inflate the layout and call `bind`, then check three things:
- Every field is non-null and points at the child with the matching id.
- The instance is assignable to `ViewBinding`.
- `getRoot()` returns the view passed in, which is distinct from the `container` field.

A second case should remove one child, such as `seek_bar`, and assert that `bind` throws with that child's resource name in the message. That pins the `id` bookkeeping. A third case should break one of the included layouts and check that the failure still surfaces from the included binding's `bind`.